The Gson `SerializedName` annotation is imported under short, meaningless aliases (`b_2` in some response/config classes, `uq2` in others). This makes the model classes hard to read and inconsistent with each other. Annotations and comments should refer to `SerializedName` by its real name everywhere. Serialized field names and runtime behaviour must stay exactly as they are.

In this `WithdrawalBank` data class, every constructor property is tagged `@b_2("...")`. `b_2` is just `com.google.gson.annotations.SerializedName` imported with an alias. Gson resolves the annotation by type, not by the local name. So the alias has no effect at runtime, but a reader has to look up what `b_2` means. The same alias appears in `RemoteConfigData`. Other response classes (`UserCover`, `ReBetCover`, `User`, `VerifyMessage`) use a different alias, `uq2`. The naming is unclear and inconsistent across the package.

The fix is to import `SerializedName` without an alias and use it directly. I could instead pick one alias and apply it everywhere. That would keep an opaque name and gain nothing, so the plain import is the better choice. The JSON keys must stay character for character, including the `crypto_memo` key that maps to the oddly spelled `cryptoMeno` property. That property name is public API and stays as it is. Comments that mention the alias also need updating, such as the `uq2` wording in `UserCover`'s doc. Other files using these aliases probably change too, and a project-wide search should confirm none remain.

A test should deserialize sample JSON into `WithdrawalBank` and check that each field maps correctly, for example that `bank_acc_no` lands in `bankAccNo`. This shows the mappings are unchanged.